The widget framework's core type names don't describe what the types do, and this confuses anyone writing or reading a widget. Every widget extends `WidgetView`, but it is a widget base class, not an Android `View`, and widget files import `android.view.View` alongside it. `UiContext` reads like an Android `Context`, though it wraps a layout for binding views. `RenderOptions` and `WidgetRenderer` likewise say little about their real roles. The core types should get names that say what they are, applied consistently in every widget, with no change to how any widget renders or behaves.

Right now every widget, including `Calendar4x2Widget`, extends `WidgetView`. Each one overrides `onConfigChanged(RenderOptions)`, `createPreview(WidgetRenderer)` and `buildLayout(WidgetRenderer)`. Inside `buildLayout` it pulls `renderer.options` into a `RenderOptions` local, checks a renderer flag such as `nightMode` or `useCustomColor`, and builds one or more `UiContext` instances from `this` and a layout id. The calendar widget picks its event layout (`item_0`, `item_1`, `item_2` or `item_3`) by event count, and each branch builds another `UiContext`. The base class never draws anything. It sits next to real `View`s such as `ScalableImageView` in `createPreview`, which makes `WidgetView` easy to misread.

The cause is naming, not logic. From the way the options are read through `getWithDefault(key, type, default)`, `RenderOptions` is probably a JSON-backed key/value bundle rather than anything render-specific. The object passed as "renderer" is probably mostly about sizes and display state. `UiContext` is probably a layout-binding helper, not a `Context`. I want the names to match those roles: `JsonBundle`, `WidgetSizeCalculator`, `WidgetViewHelper` and `WidgetBase`.

I'm doing a straight rename of the four types everywhere, with no shims. The code hints at an alternative: keep the old names as deprecated subclasses of the new ones so widgets can migrate gradually. That works badly here. Widgets override methods whose parameter types are part of the signature, so a subclass shim for `WidgetRenderer` or `RenderOptions` would not let old overrides satisfy new abstract methods. There would be two parallel hierarchies to reason about. Java also has no type aliases to make this cheap. One atomic rename keeps everything consistent.

Behaviour must not move. I'm leaving local and parameter names alone: the calendar's `renderer` parameter, `CardSystemPanelWidget`'s `options` parameter, and `StandardMusicWidget`'s `renderOptions`. That keeps the change mechanical and reviewable, even where a name now looks slightly off. Field accesses (`nightMode`, `options`, `useCustomColor`, `night`, `color`, `context`) and constructors like `RenderContext(this, renderer, false, true)` stay exactly as they are. The night-mode colour adjustment still happens before colours are derived. In the calendar, the `count == 0`, `1`, `2` and else branches still choose the same layouts and only index events up to the size they checked.

The rename has to reach every widget subclass and every import, including the other widget files that change alongside this one. It also has to reach the framework classes themselves and anything that refers to these types by string. That means checking `FeatureRegistration`/`WidgetMeta` processing, any reflection on class names, and probably shrinker keep rules that mention the old names. `@Override` on each method helps here: a widget that still uses an old parameter type fails to compile instead of silently not overriding. I'll also search for comments and docs that mention the old names.

For testing, a clean build is the first gate, since any missed reference is a compile error. Beyond that, a rendering test per widget should confirm that `buildLayout` produces the same `WidgetRemoteViews` as before for day and night mode. For the calendar, the test should cover event counts of 0, 1, 2 and 3 or more and check that each picks the expected layout resource. It should also check that `onConfigChanged` still registers the date-change receiver. For the battery and music widgets, the test should confirm that `onConfigChanged` still adds the observer or serial id.